The generated view-binding class for the developer screen, like its sibling binding classes, depends on view-lookup and click-listener helpers from a package called `unnamed`. These helpers are not part of ButterKnife, the binding library the class is built on. The screen's bindings therefore rest on code outside the library they belong to, and they probably do not compile or resolve cleanly. The screen has a version label, a spinner and buttons for showing a notification, backing up the database and toggling purchase state. It should bind and respond to clicks exactly as a standard ButterKnife binding would, with no extra helper package.

Right now `DevActivity_ViewBinding` resolves its views through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. It wires the four click targets with anonymous `BoundClickListener` subclasses that override `doClick` and call `onShowNotificationClick`, `backupDb`, `purchaseOn` and `purchaseOff` on the target. Both helpers are imported from `unnamed`. It is unclear what that package is. Nothing about the binding needs it, because the class already implements `butterknife.Unbinder`, and ButterKnife ships helpers with the same method names and argument order in `butterknife.internal`.

The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename every call site. The signatures line up exactly: source, id, the descriptive "field '…' and method '…'" string, and the target class. The listener subclasses still override `doClick(View)`. So the body of each binding stays the same. The view ids, the target fields, the saved views such as `showNotificationButtonView`, `backupDbButtonView`, `purchaseOnButtonView` and `purchaseOffButtonView`, and the comment explaining why `showNotificationButtonView` is kept separately all remain. I considered keeping a local helper package that forwards to ButterKnife. That would only preserve an extra layer with no purpose, so I am not doing it. Going straight to the library's own classes matches how the binding's `Unbinder` side already works.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes `AccelerateActivity_ViewBinding`, `CleanApkAfterInstallActivity_ViewBinding` and `FastBoostFragment_ViewBinding`, plus probably more. In `FastBoostFragment_ViewBinding` the long-click listener on `tv_percent` is a plain listener rather than a `BoundClickListener`, so only the lookups there change. After all the files are updated, I still need to search the project for any leftover reference to `unnamed`. If nothing references it, the package can probably go. One behavioural point: `DebouncingOnClickListener`, as its name suggests, probably ignores rapid repeated clicks. That fits a generated ButterKnife binding, but I should keep in mind that a quick double tap may now fire the handler only once.

A test should check three things. Binding the screen finds each view by its id. A click on each of the four buttons invokes the matching target method. A missing view fails with the library's required-view error, whose message carries the existing description such as "field 'mVersion'". It should also check that unbinding still detaches the click listeners through the saved view references, even after the target's fields have been nulled.